When one registered client of the player service fails to receive a callback (for example, its process has died), none of the later listeners hear about that play-finished or play-status change. Every remaining listener should still be notified. Also, when the service is destroyed, playback keeps going and the registered listeners are never released. Destroying the service should stop the player and drop all listeners.

Right now both broadcast paths, onPlayFinish and onPlayStatusChange, wrap the whole for-loop over listenerList's broadcast items in a single try, and the RemoteException catch is empty. The existing comment says it plainly: one throwing listener ends the loop, so the listeners after it get nothing for that event, and the failure is swallowed silently. I want the catch inside the loop, per getBroadcastItem(m) call, so a failing listener is skipped and the rest still get the event. I'll print the stack trace rather than swallow it. The outer try/finally stays, because finishBroadcast must always follow beginBroadcast or the next beginBroadcast throws IllegalStateException. I'll update the comment to match the new behaviour.

In onDestroy the receivers are unregistered, but iPlayer is never stopped and listenerList is never killed. I'll call iPlayer.stop() and then listenerList.kill() so playback ends and callbacks are released. A test should register three listeners, make the middle one throw RemoteException, and check that the third still gets the callback. It should also check that a later broadcast does not throw IllegalStateException. After onDestroy, it should check that the player is stopped.